The gauge and number-cell views choose their typeface style with bare integers 0 and 1. Anyone reading them has to remember what those numbers mean. Replace them with the named style values so the intent is obvious, and leave the rendered output unchanged.

In CustomStatusGage's draw code, the paint's typeface is switched twice. The first switch is to Typeface.create(Typeface.DEFAULT, 1) before drawing boldLabel above the centre. The second is to Typeface.create(Typeface.DEFAULT, 0) before drawing subLabel below it. CustomNumberCell uses the same pattern with 0 for its single label. These literals are the style constants Typeface.BOLD and Typeface.NORMAL. Written as numbers, a reader has to know Android's encoding to see that the first label is bold, and it is easy to mistype 2 or 3 and get italic without noticing.

I'm replacing the literals with Typeface.BOLD and Typeface.NORMAL rather than adding a local constant, because the framework already names them. BOLD is 1 and NORMAL is 0, so behaviour is identical, including the width measurements and the yAlignment offsets. This is purely a readability change. Any other views that pass numeric styles probably deserve the same cleanup. A test or screenshot comparison should confirm the bold label still renders bold and the sub label normal.